The MAX banner has three problems. A banner that expands sends a second "show" report on top of the one from its display, so shows are over-counted. A load that fails leaves the old view behind, so the next load request reports success at once instead of retrying. A banner loaded before its container is laid out gets a width of 0. We want one show report per display, a real retry after a failure, and a banner that fills the container.

Right now `onAdExpanded` in the MAX listener calls `callBannerExpanded`. That method notifies `bannerAdListener.onBannerExpanded` and then builds and sends an `AdReportData` show report. The existing comment says `onAdDisplayed` also reaches that point, so one banner that displays and then expands is reported twice. I'd rather not give `callBannerExpanded` a flag or split it. Instead, `onAdExpanded` will only notify `bannerAdListener.onBannerExpanded` (null-checked) and skip the report. That leaves `callBannerExpanded` as the single show-report path, for display only. The comment above the report needs updating to match. The AdMob banner gets the same treatment: its report moves to the impression callback and `onAdOpened` only notifies.

The stuck state comes from the early return. If `adView` is non-null, load calls `callBannerLoadedSuccess` and returns. `onAdLoadFailed` never clears `adView`, so after one failure every later load claims success without reloading. I'll call `resetLocalAd()` in `onAdLoadFailed` before `callBannerLoadFailed`, and note in the early-return comment that a failed load has cleared the view. I still need to check that `resetLocalAd` also detaches the view from the container and that calling it from inside the listener is fine. A view that is still loading, or one built for another scene, is still reported as loaded, and that stays as it is.

The width comes from `adViewContainer.getWidth()`, which is 0 before layout. I'll fall back to `ViewGroup.LayoutParams.MATCH_PARENT` when the width isn't positive. The adaptive height in dp converted to pixels stays unchanged.

Tests should pin down four things: exactly one show report per banner display even when it expands; `onBannerExpanded` still reaches the listener on expand; a load after a failure really reloads; and a container that has not been laid out yields a banner that fills its width.